The guest registration cache entity and its payment transaction records now use a different set of fields. The payment card on the registration screen still reads the old names (localised names, reference and category, flag, separate date and time, payment status, transaction provider, status, created time, id and receipt URL), so it no longer matches the model. The card should show the same things from the new fields: the localised event title, the registration number and channel, the proxy marker, the single registration timestamp, the status, and each transaction's provider, verification state, submission time, reference and PDF receipt.

Right now the card picks its heading from `guest.englishName` or `guest.localName`, depending on `stringResolver.isEnglish()`. It builds the meta line as reference • category and adds the flag label in parentheses when `guest.flagged` is set. The details line is the registration date and time joined by a space. The status line combines `guest.paymentStatus` with the amount, formatted with two decimals. For each transaction it upper-cases `transaction.provider` with `Locale.ROOT` and shows amount, currency and `transaction.status` in parentheses. It then writes `createdAt`, followed by the id when `transactionId` is non-null. A receipt button appears only when the status equals "approved" and `receiptUrl` is non-null and not blank.

The entity and the transaction type have moved to a new field vocabulary, so each of these reads needs a counterpart. The mapping is direct. The heading uses `eventTitleEn` and `eventTitleBn`, and the meta line uses `registrationNumber` and `registrationChannel`. The proxy marker comes from `isProxy`, the details line from `registeredAtIso`, and the status from `status`. On the transaction side I use `providerCode`, `verificationStatus`, `submittedAt`, `transactionReference` and `receiptPdfUrl`. I keep the layout, typography and all surrounding composition calls as they are, and only the data sources change.

I could keep the old accessor names by adding aliases on the entity. That would hide the shape change and leave two names for the same data. Reading the new fields directly keeps the card honest about what it shows. It also lets the compiler catch any other place that still uses the old names, and the rest of the UI probably needs that sweep too.

Some details need care. The new model gives one timestamp where there used to be two parts. The details line therefore becomes "label: " plus `registeredAtIso` verbatim, with no space-joined pair. A raw ISO string may be less readable, so formatting it is a possible follow-up, but here it is shown as stored. The receipt check still compares the transaction status string to the exact lower-case "approved". That value now comes from `verificationStatus`, so I need to check that the new field really uses that spelling. If it uses something else, the receipt button silently never appears. The null check on `transactionReference` and the null-and-blank check on `receiptPdfUrl` keep the same guards the old fields had. If the new fields are nullable where the old ones were not, `StringBuilder.append` prints "null". That is worth a look for `submittedAt` and `registeredAtIso`.

The meaning behind the proxy marker also needs a thought. The label still comes from `stringResolver.flagLabel()`, and it now appears when a registration is a proxy rather than when it is flagged. The resolver's wording probably needs a check so it fits. The same goes for the heading, which now names the event rather than a person's name.

A test should pin down what the card renders for a registration in each language mode: the correct event title, and the meta line with and without the proxy suffix. It should check that the details line carries the ISO timestamp. It should also check that the status line uses `status` with the two-decimal amount. For transactions it should cover:
- the upper-cased provider code;
- the verification status in parentheses;
- the submission time with and without a reference;
- a receipt button only for "approved" with a non-blank PDF URL, and none for a blank URL or another status.